The badge totals in BadgesHolder no longer compile against the reworked badge data model, which now exposes a project's total as a property rather than a getter call. Both the toolbar badge text and the burger count must keep their current behaviour.

BadgesHolder sums per-project badge counts. getAll() in BadgesHolder takes the ids from Repository.getInstance().getAll(), looks each up in badgesData, and reads its total through getAll(), with 0 when there is no entry. It adds 1 when isNeedUpdateVersion is set and returns "99" once the sum is above 99. getBurgerCount does the same sum with no update badge and no cap. The badge entry type has probably been reworked so the total is now a property named all, so the getAll() calls stop resolving. The fix is to read .all at both call sites and leave the null fallback, the update increment and the cap alone.

This is part of a wider sweep where Repository and model accessors change between property and function syntax, so other callers need the same treatment. A test should check that a missing badgesData entry counts as 0, that 98 plus the update badge gives "99", and that getBurgerCount stays uncapped.